Monsters that stand less than a pixel apart vertically are not layered reliably. The sort that decides draw order treats them as the same height, so their overlap can come out wrong. Monsters should always be drawn in order of their Y position, however small the difference, and a test should guard this.

RoleComparator orders MonsterSprites by ascending Y, but it returns the float difference cast to int. The cast truncates toward zero, so any pair with Y values less than 1 apart compares as equal, and the comment above it already admits this. Sprites at 0, 0.5 and 1 can therefore keep their insertion order instead of being sorted. There is a subtler problem as well. Because "equal" is not transitive under truncation (0 equals 0.5, and 0.5 equals 1, yet 0 is less than 1), the comparator breaks the Comparator contract. That can make sorts behave inconsistently. Float.compare gives a true total order and is the natural fix, rather than scaling or rounding the difference.

In BattleTest I want a test that builds three MonsterSprites at Y 1, 0.5 and 0, inserted in descending order so the bug shows. It should sort them with RoleComparator, the way PlayMainLayer probably orders its monster layer (that still needs a look), and assert that the first is at 0 and the last at 1. The test needs the RoleComparator import.